The key-driven menu screen has no test showing that a row and item chosen with the fire key really run their command. A test should cover this: picking "open" on a selected folder must open that folder in the file browser.

The tool-screen tests already drive a List-based menu through commandAction with SELECT_COMMAND and then wait for the FileBrowser. The menu opened by command 2 is different. It is the shared AppContext.menuScreen, a canvas-style MenuScreen that responds to keys, so a List-style commandAction does not reach it. To exercise it the way a user does, I send BaseCanvas.keyFire to the canvas through keyReleased twice. The first press opens the first row and the second picks that row's first item, which is open. I use the release event because that is probably where the menu acts, and I still need to confirm that in MenuScreen.

For the fixture, I create c/menu/sub/m.txt and open c/menu/ with sub/ selected, so "open" has a folder to act on. The test first checks that the screen shown is the same object as AppContext.menuScreen. It then waits for FileBrowser and expects AppContext.lastError to read "c/menu/sub/". The earlier menu test expects an empty lastError, so here the folder open probably records its path there, and that needs a look. Because Ui.show now waits for the browser to settle before running a command, stray notices should not catch the key presses.